On the training survey screen, a user can open a text-answer question, type something, then clear the box. Pressing commit should treat that question as unanswered. It should show the usual "第2问题还未作答" prompt and send nothing. Otherwise an empty answer could be recorded as if it were real. This behaviour needs a regression test.

The survey form in TrainingSurveyActivity is built inside lly_test. Clicking a txt_answer_item choice seems to reveal an EditText for a free-text answer. My worry is that the text is stored as the user types, so clearing the box later may not undo the earlier value. The question would then look answered. I need to check how the activity tracks the answer after a change to empty text. If it keeps the stale "多安排实操", I fix that in the activity. This test only pins down the outcome the user sees.

The test signs in, starts the survey and waits until the form has two children. It clicks the first txt_answer_item, types into the first EditText, lets it settle, clears it and settles again. Then it presses tv_commit. It asserts the latest toast is "第2问题还未作答". It also asserts that the stuSurveyRecords table in the test host has the same size as before, so nothing was submitted. The settle pauses let any debounced text handling run before the commit.